The game-backed tests for the block-outline rules are wordy. Every test reaches for the settings through CONFIG.instance(), the outline helper has a long name, and the frame test matches exact message prefixes. I want them shorter and easier to scan, with each test starting from a fresh settings object it can use directly. The tests should still check the same behaviour, and any failure in setup should be reported.

The base class starts one game per test class. Before each test it deletes the settings file, reloads CONFIG, and puts the player in survival looking at stone. The subclass then calls CONFIG.instance() again inside each test, and one test keeps its own local copy of it. I'll give the base class an instance field, config, and set it in reset() right after CONFIG.load(). That way every test gets the instance for the fresh load, and none can hold on to a stale one from before the reload. I'll also rename outlineShown() to shown(). It's the only thing these tests ask about, and the long name crowds the assertions. I considered keeping the static CONFIG import in each test, but that spreads the same lookup across every test, and a field in the base class keeps it in one place.

The setup hooks will declare Exception rather than IOException, so setup that fails with another checked exception is passed on and reported instead of needing a wrapper. That also makes the IOException import unused, so it goes. The Javadoc becomes a single line comment. In the mixin test, the frame checks will match "hidden" and "shown" anywhere in the output instead of requiring the "block outline:" prefix. The mode and hidden-HUD test gets reordered so that each option is set exactly once. The tests must still cover how alwaysRenderOutline overrides the hide rules, how each hide option and each render mode works, and that a miss keeps the game's own answer.